When the daily record view refreshes without being forced while I'm looking at an earlier day, the page reloaded and its neighbouring pages end up tied to the wrong position. The day I'm viewing should reload with data matching its own date.

In the refresh path, selectedIndex is set to 89 so that checkCrossDay2 and the today button behave as if we are on today. When forceRefresh is false, it is meant to go back to previousSelectIndex. But that restore happens only at the very end, after the date text is set and the pages are reloaded. That reload computes times from selectedIndex: selectedIndex+1 gets the selected time plus 24 hours, and previousInd is derived similarly. So a non-forced refresh reloads the pages around 89 using the time of the day I'm viewing, rather than my actual page and its neighbours.

The fix is to restore the index right after the try/catch, before any reload work. Nothing after checkCrossDay2 needs the value 89. Because the restore sits outside the try, an exception in checkCrossDay2 still restores the index. When forceRefresh is true, the index stays at 89 and the today button click applies as before. I should probably check whether checkCrossDay2 also moves calendar, since the reload takes its times from calendar. A test should open a past day, run a non-forced refresh, and check that pageArr at that index and its neighbours hold data for the matching dates.